The view-binding classes implement an unclear interface, `j1.a_2`, and expose the root through `a()`. Their public fields use names that don't match the layout IDs, such as `textView` for the app title. Callers should be able to use the standard `ViewBinding` API and field names that follow the layout, so the code reads and behaves like ordinary view-binding code.

AppTitleBinding wraps a lone AppCompatTextView that serves as both rootView and the public `textView` field. It implements `j1.a_2`, whose root accessor is `a()`. That name is unclear, and so is the field name. I'll switch the class to `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` (still returning rootView), and rename the field to `appTitle`. I'll also update the class comment so it refers to `appTitle` instead of `textView`. The constructor parameter can keep its name, since only the public field matters to callers.

This belongs in the same pass as the sibling bindings, which make the same move to `ViewBinding` and `ViewBindings.findChildViewById` and rename `appBar` to `appBarLayout`, `donatesList` to `rvDonates`, and `permissionList` to `rvPermission`. Every caller that reads `.textView` or calls `.a()` on these bindings has to change with them; the compiler will point those out. A test should check that `getRoot()` and `appTitle` return the same view instance.